The prefer-country onboarding step does not build or work end to end. The screen, its presenter and the shared view interface disagree on class names, method names and resources. The step should compile again, load the country list, show it, and save the user's choice.

Right now this presenter extends NuxPreferCountryBasePresenter and hands its parsed list to the view through setCountryList. The activity, though, is typed on PreferCountryPresenter and PreferCountryView. It creates PreferCountryPresenterImpl and calls loadCountries and savePreferCountry, while this class provides loadPreferCountryList and, probably, updatePreferCountry2. It also imports a CountrySelector component with a selected flag, yet the code it should be using is NuxPreferCountryComponent, whose CountryModel carries isSelect. The cause is naming drift across both sides. The least disruptive fix is to keep this presenter's method names and align the callers to them, rather than rename working logic.

So I rebase the presenter on PreferCountryPresenter and push the list through showRecommendations. That method gets a no-op default on NuxProfileView, so the profile step needs no change. The BucketViewModel reference still has to resolve, so I alias the import to ApiClientHolder and leave the call sites alone. The activity then creates NuxPreferCountryPresenterImpl, calls loadPreferCountryList on start and on retry, calls updatePreferCountry2 on selection, and uses the real layout name. I still need to check that PreferCountryPresenter actually declares these methods. A parse failure must still produce an empty list rather than a crash. A test should pin down two things: an empty list reaches showRecommendations on bad input, and selecting a country flags only the matching item.